Some code still calls money formatting through a `MoneyFormatter` object, e.g. `MoneyFormatter.formatMoney(...)`, including from Java. The helpers now exist only as top-level functions in `ru.mw.utils`, so those callers no longer compile. Restore that call form so existing call sites work unchanged and produce the same output.

The file now holds top-level functions in `ru.mw.utils`. `normalizeCurrency` replaces "RUB" or "руб." (only with the dot) with ₽ and "KZT" with ₸, and leaves null as null. `formatMoney` exists for both a `BigDecimal` and a `String`. Callers that still write `MoneyFormatter.formatMoney`, `MoneyFormatter.format`, or `MoneyFormatter.normalizeCurrency` break. Rewriting every call site is possible, but Java callers would then need the file-class name. A thin object whose `@JvmStatic` members delegate to the top-level functions keeps Kotlin and Java calls unchanged. The same is planned for `UiUtils`. Inside the object the delegates must use fully qualified names; otherwise a call to `formatMoney` or `normalizeCurrency` resolves to the member itself and recurses.

`format(currency, money)` needs a new rule: the amount, a space, then the normalized `currency.symbol`, falling back to `currencyCode`. The symbol can differ by locale, so a "RUB" symbol becomes ₽ while other symbols may pass through untouched. Tests should cover that output, null handling in `normalizeCurrency`, and that "руб" without the dot is not replaced.